The Loader view reads its XML attributes through an attribute array that comes from an odd, separately imported `Styleables` holder instead of the app's own generated resources. Loader should resolve its custom attributes from the app's normal resource definitions, so that it builds and behaves consistently with the rest of the project.

Today Loader's constructor checks whether `attrs` is non-null, which happens only when the view comes from a layout. In that case it obtains a TypedArray by passing `Styleables.Loader` from the `unnamed.Styleables` import. It then walks the entries by `getIndex` and switches on each index. The origin of that holder is unclear. The switch cases compare against indexes, so they probably need to match whatever array the attributes are looked up with. I want the lookup to go through `R.styleable.Loader`, which the class can already reach through its `R` import. That keeps the attribute array and its index constants in one generated place, rather than adding a second hand-kept copy.

The `unnamed.Styleables` import then becomes unused and goes away. I still need to check that a `declare-styleable` named Loader exists in the resources with the attributes the switch expects. I also need to check that each case label uses the matching `R.styleable.Loader_*` constants. A layout-inflation test should set each custom attribute and confirm it takes effect. A programmatic construction with null attrs should still skip attribute reading.